VersionComponentFactory is written against opaque single-letter types and methods (s4.f_2, b, t_2.g). That hides that it is a Firebase component factory producing a LibraryInfo. It should read as an ordinary, typed Firebase ComponentFactory so maintainers can follow and safely change it, with behaviour unchanged.

Today the factory implements s4.f_2 and overrides b(s4.d_2), returning Object. It casts the container to t_2 so it can call g(Context.class), then casts the result to Context. That works only if every container really is a t_2, and the raw Object return type hides what the factory produces. The cause is that the names and signatures are unclear, not the logic. The sibling LibraryVersionComponents is already being moved onto Component.builder, intoSet, Dependency.required and factory, and it hands this object to factory(...), so the two have to agree. I implement ComponentFactory<LibraryInfo> and override create(ComponentContainer), returning LibraryInfo. The typed get(Context.class) then needs no casts at all.

The behaviour stays the same. The version is still resolved on each call from the container's Context and wrapped in a LibraryVersion with the stored libraryName. The Context dependency declared in contextVersion is what makes that lookup valid. A test should register contextVersion with a stub Context and VersionProvider. It should then assert that the LibraryInfo produced carries the expected name and version.